The insertion adapter for AnimeEntity is hard to read. Each collection column and the last-update timestamp go through a throwaway local with an unclear name before being bound. This pads the bind method and hides the simple column-to-placeholder mapping. It should read as one bind per placeholder, with exactly the same stored values, so the mapping to the decoders in findById is easy to check.

Right now the bind method encodes tags, streamIds and videoSource to JSON with ListSerializer, SetSerializer and MapSerializer. Each result goes into a local named _tmp, _tmp_1 or _tmp_2 and then to bindString at positions 6, 10 and 11. lastUpdate takes two hops, through a Calendar local and then a Long from getTimeInMillis, before bindLong at position 12. None of the locals is used more than once, so inlining them changes nothing about what gets bound or in what order. The serializers and positions stay the same, so rows written before and after still decode the same way.

I'm inlining rather than adding helper functions for the JSON encoding. The decode side in the DAO is being flattened the same way, and that keeps the two readable side by side. Inlining the Calendar-typed local _tmp_3 also drops the only use of the Calendar import, so that import goes. The comments about JSON storage and losing the time zone stay next to their binds. A round-trip test should insert an entity with non-empty tags, duplicate-free streamIds, a multi-entry videoSource and a known lastUpdate. It should then check that findById returns equal collections and the same epoch milliseconds.